The chat scroll runnable, like several other handlers in the app, reports an unset `scroll` or `feed` view through the opaque helper `v1.i_2.i`. That name says nothing to a reader about what happens when a late-initialised view is missing. The same failure should be reported through a named, standard call, so the intent is obvious and consistent across the codebase.

Today `ScrollRunnable2.run` reads `scroll` and, on the animated path, `feed` from `SupportChatActivity`. On a null it calls `v1.i_2.i` with the property name and then `throw null`, and the comment above it refers to `v1.i_2.i` by that unreadable name. The behaviour itself is fine. A missing view aborts the run with an exception before any scrolling. The trouble is that nobody can tell from `v1.i_2.i` that this is the "uninitialized property" report. I'm swapping it for `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal, which is the standard call with exactly that meaning. I'm also updating the comment so it names the same call.

I keep `throw null` after each call. If the helper ever returns, the NullPointerException still stops execution, so the control flow doesn't change. The property strings "scroll" and "feed" stay as they are. The same renaming runs through other files: `i` becomes the uninitialized-property throw, `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `c` becomes checkNotNull, and `b` becomes areEqual. Each of those files needs the import. A test should check that running with `scroll` unset throws before any scroll call, on both the `$animate` and `$smart` paths.